GiftRaceProgressInfoView still gets its strings and colours from ResourceUtils, while other screens are moving to ResourceUtils2 for resource lookups. This view draws the gift progress lines: the "light up" count, the "awaken" count and the level-reach count, each a highlighted number followed by a total. It should use the same resource utility as the rest of the codebase so one helper handles resources consistently. How the text looks and what it says should not change.

Right now the view builds its progress text with SpanUtils. For each line it appends a label string, such as person_gift_light_up or person_gift_awaken, at 11sp, then a 10-unit space. Next comes the count, coloured color_FFF7DF at 18sp, then a 2-unit space and the separator. The level line starts with an image label instead of a text label, but its count uses the same colour lookup. Every string and colour lookup goes through ResourceUtils.getString and ResourceUtils.getColor.

Several other files are being moved onto ResourceUtils2. Some replace ResUtils directly, and some import ResourceUtils2 under the alias ResUtils so the call sites stay the same. In this file I plan to import ResourceUtils2 under its own name and update the five calls. The file is small, and a plain name is clearer than an alias. I am assuming ResourceUtils2 has getString(int) and getColor(int) with the same meaning as the old ones; I still need to check that. If getColor returns a different type, or resolves colours against a different context or theme, the highlighted numbers could come out a different colour. The old import goes away completely, because nothing else in this file should still need ResourceUtils.

Everything else stays as it is: font sizes, spacing, the separator, the image label, and the way awakeView becomes visible. The counts are still turned into text with toString on nullable fields. That means a missing dataPrinoLia can still show the word "null", and I am leaving that alone. A test should build the view for a case like 12 of 30. It should check that the label text, the large count, the "/" and the total match what the view showed before, and that the count spans still carry the color_FFF7DF colour at 18sp.